When a cached hot-topic list exists, observeHotTopics delivers the freshly fetched list on whatever thread the request completes on, not the main thread. Subscribers that update UI then misbehave. The fresh list should reach subscribers on the main thread whether or not a cache exists.

observeHotTopics reads the cache when the method is called, not at subscription. On the cached path it returns Flowable.concat of Flowable.just(cache) followed by reqHotTopics. The doc comment says only the uncached path is moved to the main thread, so on the cached path the fresh emission arrives on the request's own thread. Callers probably bind both emissions straight to UI, so the second one can touch views off the main thread. I'm adding observeOn(AndroidSchedulers.mainThread()) to reqHotTopics inside the concat and updating the doc comment to match.

I keep the thread hop on the fresh list only rather than on the whole concatenated stream. That leaves the cached emission delivered as it is today, on the subscribing thread, with nothing added to the first paint, and concat still keeps the cache ahead of the fresh list. A test should subscribe on the cached path and assert that the fresh list is observed on the main scheduler and arrives after the cached one. The uncached path should also still deliver on the main thread.